Several UI screens report their results with bare numbers like -1 and 0 instead of the named Android result codes. Readers have to rely on comments to know what those numbers mean. The result codes should be written by name so they are self-explanatory, without changing any behaviour.

In SecurityActionsClickListener, after packing the intent and bumping CreateEditSmartActionActivity.pendingSaveCount, the code calls setResult(-1, data) on securityActionsActivity and then finishes. The comment exists mainly to tell the reader that -1 means Activity.RESULT_OK. The same pattern of literal codes shows up in NumericKeyPadHandler, ZoneDeviceTypeClickListener, GarageDoorAssignClick and PageActivityHandler, where 0 stands for RESULT_CANCELED. I want all of them to use the framework constants.

Here I import android.app.Activity and pass Activity.RESULT_OK. I keep the part of the comment that still adds information: the result carries no action array when addNewAction is false. The value stays -1, so callers' onActivityResult checks behave as before and no test expectation should move. A test that asserts the activity finishes with RESULT_OK, with and without action_info_array depending on addNewAction, would lock this in. I also need to check that Activity does not clash with any other import or name in the file.